When a merchant opens the Invited tab in the CRM and the app does not yet have permission to read contacts, the app asks for it. Tapping "Allow" does not fill the list, though. The invited clients only show up after the merchant leaves the tab and comes back. Granting the permission should load the invited list straight away, with each invitation matched to its contact name. We also want a regression test so this flow doesn't quietly break again.

InvitedCrmFragment currently asks for READ_CONTACTS through ActivityCompat.requestPermissions with getActivity(). A request made that way is owned by the activity, so the result goes to DashboardActivity.onRequestPermissionsResult. The fragment's own result handler probably never hears that the permission arrived, so nothing reloads the invited list and the user has to navigate away and back. The fix is to call the fragment's own requestPermissions with the same String array and PERMISSIONS_REQUEST_READ_CONTACTS code. The framework then sends the result to the fragment. Another option is to forward the result by hand from DashboardActivity down to the fragment, but that ties the activity to one fragment's request code and still only works if the activity keeps calling through to super. The fragment-scoped call keeps the request and its handling in one class.

A few things still need checking. The fragment's result handler must actually load the list on a granted result. It should do nothing harmful on a denial or an empty grant array. DashboardActivity's override, if there is one, must call super so the result gets dispatched to the fragment.

The test denies READ_CONTACTS and seeds a contact "Zoe Park" plus an invitation for the matching number. It then taps radioInvited and reads the last requested permission off the ShadowActivity, checking that READ_CONTACTS was asked for. Next it grants the permission and delivers the result through the activity with that request code. Finally it waits for rvInvitedCrm to hold two items, with the first laid-out row reading "Zoe Park". That confirms the list loads immediately and that the contact name is resolved.